Many resource lookups in the dispatcher still pass bare integers: strings, layouts, view IDs, drawables and a colour. These numbers break as soon as resources are added, removed or reordered. They also give no hint of what they point at, so nobody can tell which text or icon the timer notification, the Telegram account label or the export toasts will show. Each lookup should name its resource through the app's generated resource class, so the code stays correct across rebuilds and readers can see which resource is meant. The related notifier and settings classes need the same treatment.

The dispatcher passes numbers like 2131952471, 2131558632 and 2131363269 to getString, RemoteViews, setTextViewText, setSmallIcon, addAction, getColor and ActivityUtils.toast. They look like values taken from an earlier build of the generated R class. They resolve only while the resource table keeps exactly the same layout. Adding or removing a string or drawable shifts the numbering, and these calls then quietly load the wrong text or icon, or throw Resources.NotFoundException. The problem is structural: the values are frozen copies of generated constants, not references to them.

The fix is to import com.bralara.simple.dialer.quickcall.R and swap each literal for its symbolic name. The R class is already the package's generated resource class, and the notifier and settings classes that change alongside this file use the same import. Another option would be runtime lookup through getIdentifier with a name string. I reject that because it is slower, loses compile-time checking, and still fails silently on a typo. Symbolic R references turn a wrong name into a build error, which is what I want.

Most of the work is mapping each number to the right name, and the surrounding code gives the clues. The Telegram branch in the contacts reader becomes R.string.telegram. The timer notification uses R.layout.notification_timer, the timerNotificationTitle, timerNotificationRemindAgainText and timerNotificationRemindAgain view IDs, and R.string.call_back_reminder as the format for the title. The channel name becomes R.string.timer_channel_name. The ok, message and call actions use R.drawable.ic_timer_ok, ic_message_action and ic_call_action. The message and call icons, and the message and call strings, carry the same numbers that MissedCallNotifier uses, so those pairings agree across files. The export path maps to no_entries_for_exporting and exporting_successful, the search placeholder to no_contacts_found, and the call screen background to R.color.call_background.

There is one edge case. In the case 24 branch, the false side maps to R.string.call_anonymously, but I cannot yet match 2131952497 on the true side to a name with confidence. Rather than guess, I leave it as it is for now. It still needs a look, because as long as it stays a literal it carries the same fragility this work is meant to remove. I should also check whether the call_anonymously pairing makes sense for a toast driven by an "added" flag, since that mapping is what a user actually sees. Beyond these strings, the behaviour should not change. Flags, intents, channel setup and control flow stay exactly as they are.

Other files need the same treatment. MissedCallNotifier gets names for its dimension, plural, strings and notification icon. SettingsClickListener2 gets names for its dialog item strings, dialog title, toolbar colour and no_store_app toast. SettingsChangeCallback gets names for the preset reply fallbacks. Each of these needs the R import added. Every name I reference must exist in the resource files with the matching type, or the build fails, and that failure is the check I'm relying on.

For tests, the strongest guard is that the project compiles, since each name is checked then. Beyond that, an instrumented test could build the timer notification and assert that its custom view inflates notification_timer, that the title holds the formatted call_back_reminder text with the timer title, and that the three actions carry the expected labels and icons. A unit test on the Telegram account label and the export toasts, given an empty and a non-empty call list, would pin down that the right strings are shown.